In EffectsFragment, a couple of callback parameters have opaque single-letter names: the timeline listener's setItems takes "i" and "arrayList", and onError takes "i". That makes the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In createEffectListener, the anonymous TimelineCallbackImpl overrides setItems(int i, ArrayList arrayList) and ignores both arguments, calling only restoreSelection(). The onError(int i) override returns early when getSafeActivity() is null or destroyed. Otherwise it calls showNetworkView() if sortList is empty, or passes i to MessageUtils.showError. A reader cannot tell from "i" whether it is an index, an id or an error code. I'm renaming the setItems parameters to id and items, and the onError parameter to code, since it is passed straight through as an error code.

This is a rename of locals only. Java parameter names do not take part in override matching, so the signatures still override the interface methods and no callers need to change. The only place code uses the renamed error value is the MessageUtils.showError call, which must follow the rename. No behaviour changes, so no new test is needed. A compile plus the existing tests is enough to confirm nothing moved.